When deleting a project, the local provider batch can fail (a RemoteException or OperationApplicationException from applyBatch), and the request still reports success. The caller is never told the project and follower rows may still be there. A failed delete should report an error.

Today `ProjectDeleteByIdRequest.parse` ignores the response body. It builds one batch that deletes the project row by "aid" and its follower rows by "projectid", then calls `applyBatch`. Both catch blocks only print the stack trace, and the method then falls through to `return STATUS_OK`. So a failed batch looks the same to callers as a successful one. I'll return STATUS_OK right after `applyBatch` succeeds and STATUS_ERROR once either exception is caught. I'll also update the javadoc, because it currently documents the always-OK behaviour.

This only helps if the status reaches the callback. `ApiHandler.onResponse` currently calls `notifyCallback(STATUS_OK)` no matter what it is given, so it has to pass the real status through. The tags, projects and attachments requests have the same swallowed batch failures and need the same fix. A test should make `applyBatch` throw and check that the callback receives STATUS_ERROR, and check that STATUS_OK still arrives when the batch succeeds.